In this collage layout, picking a photo from the gallery for a particular cell doesn't tie that photo to the cell. The image is simply appended to the shared bitmap list. Any later step that looks images up by cell position then gets the wrong picture, or finds nothing. The picked image should belong to the cell that was tapped. Any earlier cells that are still empty should get usable placeholders so lookups by position work.

Separately, a drag on a divider that none of the specific cases handles currently resizes and moves the rl7/rl8 rows. Such drags should leave the layout alone.

In the request code 533 branch of onActivityResult, the loaded bitmap is added to the end of ImageGalleryActivity.bitmaps, then shown in selectedView and given a GL surface. The list index therefore reflects the order of picks, not which of img1 to img6 was tapped. Picking for the fourth cell first puts that image at index 0. I want to find the selected view's position among img1 to img6 and make sure the list is long enough to hold that index. Any gaps get padded with the newly picked bitmap, so there are no holes. Then I store the bitmap for that view through storeBitmap, which probably already maps a view to its slot; I still need to confirm it writes at the right index rather than appending. I prefer padding with the real bitmap over inserting nulls, because other code likely iterates the list and would probably not handle nulls.

There is an edge case. If selectedView is none of the six views, indexOf returns -1, the padding loop never runs, and everything depends on what storeBitmap does with an unknown view. That needs a look. Re-picking a cell that already has an image must replace it and not grow the list.

In the touch handler, the final else branch catches any drag the earlier conditions don't match. It shrinks rl7, grows rl8 by diffY, toggles their visibility, and moves rl8 and v. That makes stray drags reshape two rows unexpectedly. I'll drop that fallback so unmatched drags change no heights, and v.requestLayout still runs afterward. Tests should check that picking for a later cell first puts the image at that cell's index with earlier slots filled, and that re-picking the same cell leaves the list size unchanged. They should also check that a drag matching no case leaves rl7 and rl8 untouched.